Several icon definitions, including MarketRegisterA20Regular, the NetDownload, XSquare, TrashCan and LogoMattermost icons, pass a clip path named `emptyPath` that Compose does not seem to resolve, so the icon sources do not build. They should compile against Compose's vector API and still draw exactly as before, with no clipping.

Right now this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `clipPathData = emptyPath()` into the `group` builder. The other icons are inconsistent. Some call `emptyPath()` and others pass `emptyPath` as a value. That suggests the name was guessed and not taken from the library. As far as I know, Compose exposes `EmptyPath` in that package, an empty list of path nodes that is also `group`'s default clip. So I'll import `EmptyPath` and pass it as a value, not a call. That keeps "no clip" behaviour and leaves the path data untouched. Dropping the argument entirely would also work, but I'd rather keep the explicit form the icon files already use.

I need to sweep the rest of the icon set for leftover `emptyPath` references, both call and value forms, in `group(...)` and `addGroup(...)` usages. The main check is that the module compiles. A screenshot or render check on a few icons, such as this one or XSquare16Light, would confirm the output is unchanged.